Two TextOverlay objects that should count as equal, with the same text content and matching bitmaps but different instances, can return different hashCode values. This breaks hash-based collections and caching. Equal overlays need to produce equal hashes.

Right now hashCode feeds `this.text` and `this.bitmap` directly into `Arrays.hashCode`. `text` is probably a CharSequence, and styled implementations such as spanned text tend to use identity hashing. A Bitmap's hashCode is identity-based too. So two overlays built separately with identical content get unrelated hashes. If equals compares text by content and bitmaps by pixels, which I still need to confirm, that breaks the hashCode/equals contract.

I'll hash `text.toString()` so only the characters count. For the bitmap I'll use `getWidth() * 31 + getHeight()` rather than hashing its pixels. That is cheap, and bitmaps that compare equal must share dimensions, so the hash stays consistent even though it collides more often. Both values need null guards, since either field can be null. The other fields stay as they are. A test should build two overlays from distinct but equal spanned text and copied bitmaps, and check that their hashes match. It should also cover null text and a null bitmap.